The index and DBRef code no longer builds against the MongoDB Java driver the project now uses. Creating an index without a name must still give it the driver's usual name (for example a_1_b_-1), so users get the same predictable names as before. Reading a DBRef must still show its database and collection.

When the options carry no "name", the AppController index code fills one in with DBCollection.genIndexName(fieldsBson). The DBRef reader fills its tuple from getId, getCustomDatabaseName and getCollectionName. Both static and instance calls probably come from the older driver API and are no longer available in the driver we now build against. I could push index creation through a driver call that names indexes itself. But the dialog needs the name at once, to look up or replace the matching tree node, so I will build the name locally. The rule is each key followed by its value, joined by '_'. For DBRef, getDatabaseName is the direct replacement. It may be null when the reference names no database, as the old accessor probably was.

The naming relies on keySet order. BasicDBObject keeps insertion order, so compound keys keep their order. It also relies on each value's string form. Special values such as "text" end up in the name as written. A number parsed as a double would print as 1.0, so I need to check what the JSON parser returns. A test should create {a:1,b:-1} without a name and expect an index a_1_b_-1 on the server and in the tree. It should also check that an explicit name such as "u" is left as it is.